The page-selected listener for the ViewPager2 circle indicator reads the indicator's pager and last selected index directly. The indicator it serves keeps those private, so the listener cannot work against it. Page selection should still move the dot, skip re-selecting the current dot, and ignore a missing or empty adapter.

Today onPageSelected in this ViewPager2 callback reads `indicator.selectedIndex` and returns early when the position equals it. It then reads the pager through `indicator.k`, gets its adapter, and calls `setCurrentIndex` only when the adapter is non-null and has items. The CircleIndicator3 this wrapper serves keeps its pager and last position private, so this logic cannot run against it. That indicator already does the same step in its own internal page change callback. The adapter observers can call a public accessor such as `getAdapterDataObserver()`. There is probably no public getter for the page callback, so I reach the private `mInternalPageChangeCallback` field by reflection and forward `onPageSelected(currentPosition)` to it. I prefer that to copying the rules again, which would drift from the indicator's own behaviour.

The field name has to match exactly. A lookup or access failure is wrapped in IllegalStateException so it is not swallowed. A null field value would fail on the call. The ViewPager version of this listener gets the same treatment. Tests should check that re-selecting the current position changes nothing, that an empty or missing adapter leaves the dots alone, and that a new position moves the selected dot.